When saving a bitmap to the album or to the cache, callers must work out the image format themselves, even though they already know the target file name. They should be able to pass the file name and have the image saved in the format that name implies. The copy-to-stream logging also belongs at debug level.

Today MediaStorage only offers saveToAlbum and saveBitmapToCache overloads that take an ImageMimeType. Callers that hold a file name, such as a source path with a known extension, have to map that name to a mime type themselves before they call in. That spreads the same small piece of logic across call sites. I'll add String-taking overloads of both methods. They derive the format through BitmapUtils.formatOfPath and then delegate to the existing mime-type versions, so quality handling and file creation stay in one place. The change is additive, and mime-type callers such as the JPEG call in the video couple view model keep working as they are.

The edge case is a name with no extension or an unknown one. Whatever formatOfPath returns for that case still needs checking. A test should pin that a ".png" name saves as PNG and a ".jpg" name saves as JPEG. Separately, copyFileToStream logs through LogUtils.log, and I'll switch it to logDebugWithTag so this routine trace logs at debug level.